The clone methods in CNC_PARAMETER_TABLE and across the message and status classes are full of casts on the results of clone() calls, for example (int[]) segment_index.clone() or (CNC_PARAMETER_NODE) param_node[i].clone(). These casts are redundant. They clutter the deep-copy code, trigger "unnecessary cast" warnings, and make the real copying logic harder to read. I want these clone methods cleaned up so they read plainly and compile without those warnings. Copying behaviour must stay exactly the same.

In CNC_PARAMETER_TABLE.clone(), super.clone() produces a shallow copy. The method then replaces segment_index, param_node, indexNodeArray and index_array with copies, and for the three object arrays it also clones each non-null element in a loop. Every one of those clone() results is cast to the type it is assigned to. For arrays the cast does nothing, because since Java 5 calling clone() on an array of type T[] already has static type T[]. For the elements, the cast is needed only if the element class's clone() is declared to return Object. CNC_PARAMETER_NODE already overrides clone() and assigns into a variable of its own type. INDEX_NODE and INDEX_NODE_HEAD still need a look: they must declare a covariant return type, or the code will not compile once the casts go.

I am dropping the casts rather than adding generic helpers or switching to Arrays.copyOf. The existing null checks and per-element loops express the deep-copy intent clearly, and the casts are the only noise. The same cleanup applies to the other classes that cast byte[], int[] and double[] array clones, or PmCartesian and EmcPose clones. Where a field's class still returns Object from clone(), the fix belongs in that class's signature, not in a kept cast.

Behaviour must not change. Null arrays and null elements are still skipped, and element copies stay independent of the source. A test should clone a table that has populated and null entries in each array. It should check that the cloned arrays and elements are distinct instances with equal contents, and that the null slots remain null.